The attachment click listener is hard to read. Its constructor takes parameters named `list` and `i`, and its click handler keeps a local named `view2` plus a temporary alias for the viewer's companion object. These names say nothing about what the values are. Behaviour must stay exactly the same: a tap still opens the attachment viewer at the tapped position.

Right now `AttachmentClickListener` stores a fragment, a list of attachments and a position. On click it checks the fragment and the list for null, then calls `requireView()` on the fragment. It finds the nav controller from that view and passes the list and index to `AttachmentViewerFragment.Companion.show`. The logic is fine, but the names are not: `list` and `i` in the constructor, `view2` for the fragment's view, and a `companion` local that exists only to make one call. I'll rename the constructor parameters to `attachments` and `position` so they match the fields. I'll rename the view local to `fragmentView` and call `Companion.show` directly.

I'm not changing the order of calls or the null checks. `requireView()` still runs when the tap arrives, so the comment about the fragment still needing its view stays true. The string passed to `checkNotNullExpressionValue` stays "requireView()". Any existing test that taps an attachment and checks that the viewer opens with the right list and index should pass without changes. The same cleanup is going into the service factory.